The use-case classes name callback parameters and locals with single letters like t, u, b, r, o and a1. That makes the RxJava subscribe handlers hard to read and review. They should use descriptive names such as response or result. Behaviour must not change.

In SettingsUpdateUseCase the success Consumer passed to subscribe on saveSettings takes a lambda parameter named t. It forwards t to onSettingsSaved, whose own parameter is also t: SettingsSaveResponse. The name says nothing about what the value is. The same pattern of one-letter names runs through the sibling use cases I'm cleaning up alongside this one, so I'm settling on one convention: response for repository responses and result for use-case results. I'm not renaming the types or changing method signatures beyond the parameter name. That keeps this a pure readability change.

onSettingsSaved doesn't read the response, and its comment says the empty SettingsResult only signals success. So renaming t to response touches only the lambda and the parameter declaration. Because Kotlin callers pass it positionally, no call site elsewhere needs updating. The error Consumer's e stays as it is, since that name is conventional. No new test is needed. The existing tests should still pass unchanged, which confirms the save-success path still emits and completes as before.